Toast messages across the app go through several different helpers. Some screens use a `showToast()` extension on strings from a `toast` package, and others use a `ToastUtil` object in either the `toast` package or `com.briritra.live.utils`. Method names also vary: `show`, `showMessage`, `showToast`, `showInActivity`. JoinNobleActivity is one of the screens using the string extension. All toasts should go through one utility, so messages behave consistently and maintainers have a single place to look and change.

JoinNobleActivity raises its toasts by calling `showToast()` on string literals, imported from `toast.showToast`. It does this for a missing noble id, a user who is not logged in, no noble selected, a successful join, and for `it.msg` on a failed response. Other screens do the same job differently: WebViewActivity calls `toast.ToastUtil.showToast`, and many Kotlin and Java classes call `com.briritra.live.utils.ToastUtil` with `show`, `showMessage` or `showOneLine`. The cause is drift. Several entry points have grown up, and nothing settles which one is correct.

I am moving everything onto `com.briritra.live.utils.ToastUtils`. That class already exists under that name, since ExpertDetailFragment and EnterResponseHandler call it. In this file I replace the import and turn each extension call into `ToastUtils.showToast(...)`. The message text, the `finish()` and `return` that follow each check, and the order on success stay as they are: the toast shows, `NobleJoinedEvent` posts, then the activity finishes. Keeping the extension function and pointing it at the new utility would be smaller, but it leaves two ways to do the same thing. Explicit calls are easier to search for. `ToastUtils` probably needs to provide `showToast`, `showMessage` and `showOneLine`, and other callers have to stop using `show` and `showInActivity`.

`it.msg` may be null or empty, so the parameter type of `showToast` needs a look. After the old helpers have no callers left, they can be deleted. Testing this screen mostly means checking that it compiles and that each path still shows the same text. The paths worth checking are a missing id, a logged-out user, a failed join that shows the server's message, and a successful join that posts the event and closes the screen.